The live room's report dialog handler checks connectivity through a utility class named only `l`, so nobody can tell what it does without opening it. It should call a clearly named network helper, matching the rest of the live room code, while behaving exactly as it does now.

Today the report listener sends the report through `mCopyModel.sendLiveReportMessage(reportType)`. It then calls `l.isNetOk()` and shows either `live_room_report_success` or `neterror`. The toast reflects only connectivity at send time, not the server's answer. That is a known limitation, and I am not touching it here. The real problem is readability. `l` mixes network checks with keyboard helpers (`l.c`, `l.d`), so every call site needs a lookup. I am moving the network checks to `NetworkUtils` and the keypad calls to `DisplayUtils` across the live room activity and its inner listeners.

For this file, the only change is the import and the call, now `NetworkUtils.isNetOk()`. I assume it keeps the same semantics as before, but I still need to confirm that in the utility class. I need to make sure no other file in the package still imports `l`. A test should pin down the same two branches: success toast when online, `neterror` when offline, with the report sent either way.